The list views over repeated child elements in VariableComposee, such as the NomUtilisateur list and the ListeTablelabels list, return the wrong "previous" value from set and remove. After set(index, element), the object returned as the old element already carries the new content. After remove, the returned object may be a node that is no longer usable. Callers that rely on the java.util.List contract get the value that was replaced or removed only in name. Both calls should return the element's content exactly as it was before the call, and it should stay readable afterwards. The other Variable* and Evenement types should behave the same way.

In VariableComposeeImpl, the anonymous list's set fetches the current element with getNomUtilisateurArray(index), then calls setNomUtilisateurArray, then returns what it fetched. In these XmlBeans types the array setter copies the new value's content into the element already at that position; it does not swap in a new node. The returned reference is that same node, so the caller sees the new content instead of the old. remove has a related problem. It reads the element before removeNomUtilisateur runs, which correctly keeps the index from pointing at the next element. But the reference it returns is to a node that has just been detached from the store, and reading it afterwards probably fails or gives meaningless results. The ListeTablelabels list has both problems too.

The fix is to take a detached copy with copy() before the mutation and return that, cast back to the element type, since copy() returns a plain XmlObject. I considered building a new instance and copying fields across, but copy() already produces a standalone document fragment of the correct type. That is enough for a return value the caller owns. The read-before-mutate order stays, so an out-of-range index still fails on the get before anything changes.

VariableDiscrete, VariableAnalogique, VariableComplexe and Evenement use the same pattern and need the same change. The comment in VariableAnalogique that says the returned node "may already show the new content" becomes wrong and needs rewording. Tests should cover three cases. First, set returns an object whose content equals the pre-call value, while the list shows the new one. Second, the element returned by remove is still readable. Third, a bad index still throws IndexOutOfBoundsException and leaves the list unchanged.